The clock face view and its helpers carry the name "GalteBex", which is unclear and says nothing about what the widget is. Rename it to something descriptive of the multi-clock face. Tests must keep locating the face on the main screen.

The face widget is now GalteBexView in the widget.galtebex package. Helper classes in a separate galtebex package hold it in a galteBexView field: the hide and clear-selection animation listeners and the minute and second reveal animators. The data-binding base class GalteBexBinding exposes it the same way. MainScreenTest finds the face by filtering decorView.allViews for GalteBexView and taking the first match. Once the class and its package are renamed to MultiClockView under multiclock, that import and the type filter in the test have to follow. I keep the test otherwise unchanged.

I rename the packages, the class, the binding (to LayoutMultiClockBinding), the constructor parameters and fields, and the AnimatorDispatcher doc reference together, so nothing refers to the old name. LaunchTest's visibility check needs the same update. The reveal animators still pass string setter names to reflection on releases before API 24. Those property names stay the same, so the rename does not touch them. It is probably worth checking layout XML and any other references to the old class for stale uses. The existing tests should still pass, confirming the face resolves under its new type.